On the video compress screen, the resolution and quality the user picks in the two drop-downs are ignored. Compression always runs with the first entry of each. Back navigation is also wrong: leaving the screen before compressing, whether with the system back button or the toolbar's navigation button, does not simply return to the edit options. I want the tapped choices to reach the compressor, and I want back to leave the screen whenever no compression is running. The screen should also open without the progress card. A test should pin all of this down so it does not break again.

OptionSpinner is an auto-complete text field with an ArrayAdapter of labels. Today it records selectedPosition only from an OnItemSelectedListener, and getCurrentItemPos returns that value. The item-click listener it receives is wired in directly. A tap on an entry in this kind of drop-down reaches the item-click listener, not the selection listener. So selectedPosition probably stays 0 forever, and the compressor always gets the first resolution and the first quality. That is the cause of the ignored choices.

The code points to a fix. Instead of relying on the selection callback, I wrap the passed item listener in my own OnItemClickListener. The wrapper stores the position and then forwards to the original listener. The constructor already calls the handler directly for position 0 so the view shows the default. I route that call through the wrapper too, so both the stored position and the view start at 0. Handlers must still accept a null adapter and a null view, because that initial call passes nulls. I also update the javadoc of getCurrentItemPos to say it reflects the last tapped entry.

Back handling needs work in the same area. StartCompressClickListener is attached to the toolbar's navigation button, yet it calls presenter.startCompress. I point it at onBackPressedHandled so it behaves like the system back button. ShowProgressAction is the action the presenter uses when back comes before compressing starts. It calls showProgress, which would bring up the progress card instead of leaving. I make it call showCompressing, described as leaving the screen, and drop showProgress from CompressVideoView. The presenter and fragment around these probably need a look to confirm nothing else calls showProgress and that the action names still make sense.

For the test, I extend the existing Robolectric test of CompressVideoFragmentPresenter rather than adding a new one. The flow it already drives is exactly the one that needs checking. To see which choices reach the compressor, I plant a Timber tree that collects messages and assert on the compress_video analytics event. With position 1 tapped for resolution and position 2 for quality, I expect the entry "analytics event compress_video {quality=high, resolution=medium}". The taps go through a helper that calls showDropDown on the OptionSpinner, idles the main looper, and performs an item click on the latest ListPopupWindow. That exercises the real tap path rather than setting the selection in code.

The source also gets extractor tracks through ShadowMediaExtractor: an AVC video track of 1920 x 1080 with a duration, plus an AAC audio track. This lets the compressor get past opening the file. The host's codecs still give no frame, so the run still ends in the unknown-error toast. The existing checks stay: the compress button is visible again, the progress card is gone, and we remain on compressVideoFragment. The card's brief appearance during compression is not asserted, since the failure may already have arrived by then.

The test should also pin down two more things. The progress card must be GONE as soon as the metadata "2.5 kB, 1920 x 1080" shows. After the failure, while no compression is running, a back press through the activity's OnBackPressedDispatcher must land on editVideoOptionsFragment.